When several annunciator panels on one board watch the same reactor, a single trip makes every panel alert its window on the same tick, and each one sounds the horn. The operator hears a stacked chorus of horns for what is one event. The board should sound one horn for one trip, no matter how many of its panels flag it. A worse alert arriving on that same tick should still be heard, so nothing serious gets masked. A test should cover the two-panel SCRAM case.

Right now the alert path in AnnunciatorPanelBlockEntity resets hornCounter to zero and then unconditionally calls horn with the window's severity, falling back to WARNING when the severity is null. The counter reset already keeps boardTick from doubling the immediate horn on the next tick. Nothing stops two panels that checked on the same tick from each reaching that call. Panels linked to one plant do check on the same tick, so a SCRAM seen by two panels produces two horns in one tick.

I'll have the leader remember the game time of its last alert horn and the severity it sounded. A new alert horns only if the tick is different, or if the new severity's ordinal is lower, meaning worse, than the one already sounded. Turning the horn off entirely for followers is not enough, because any panel's alert can reach it. A cooldown spread over several ticks would swallow real alerts that come separately. Keying on the exact tick merges only the truly simultaneous ones. The starting tick value of -1 can never equal a real game time, so the first alert always sounds. The stored severity is therefore always set before anything compares against it. The escalation rule means a WARNING followed by an ALARM in the same tick still sounds twice, which is what I want. These fields are probably fine left unsaved, since they only matter within one tick.

The test hangs two neighbouring panels and links window 0 of each to one reactor with the SCRAM metric. It places a player nearby, triggers a manual scram, and ticks past one check interval. It then asserts that the player heard ANNUNCIATOR_WARNING exactly once. The player is discarded in a finally block so a failure doesn't leak into other tests.